The through-walls flat-colour pass in the layered entity renderer still reads its rainbow toggle and tint colour from the old setting names on PolygonOffsetLayer. Those settings have been renamed, so this renderer no longer builds. It should read the renamed settings and keep the same colouring behaviour.

During the second draw through walls, the renderer disables the lightmap and then picks a colour. If PolygonOffsetLayer's boolean setting is true, it uses ColorPalette.cyclingHue(3200, 1). Otherwise it uses the RGB of the layer's Color setting. The settings on PolygonOffsetLayer have been renamed: the boolean toggle is now offsetFlag and the colour is now tintColor. So the references to rainbowFlag and colorSetting here no longer resolve.

The fix is only to point the two getValue() calls at the new fields and keep the same casts and branch logic. I won't restructure anything. The name offsetFlag does not obviously describe a hue-cycling toggle. I still need to confirm in PolygonOffsetLayer that it really is the setting that used to be rainbowFlag, and not a separate polygon-offset switch. If it is separate, this branch would start cycling hues at the wrong time. I also need to search the project for other readers of the old names. A test should check both branches: a cycling hue when the flag is on, and the configured tint's RGB when it is off.